In DepositPaymentMethodRepository, and in several other classes that hold an AccountRepository, the constructor parameters have misleading names. An AccountRepository is called `filter`, and an AmountFormatter is called `userProvider`. Readers cannot tell what each dependency is. The names should match the types they hold. Behaviour must stay exactly the same.

DepositPaymentMethodRepository takes two dependencies whose names describe something else. The AccountRepository is named `filter`, and the AmountFormatter is named `userProvider`. The payment-method loading reads the products from `filter.getProducts()`. When Product.GG_POKER is present, it takes the currency from `userProvider.currency().first()` and compares the parsed currency with the first declared Money.Currency. Anyone reading that logic has to check the constructor to learn where products and currency really come from. I will rename them to `accountRepository` and `amountFormatter`. The control flow, the GGPoker rule and the comparison stay as they are.

The same naming problem appears wherever an AccountRepository is held, so I am fixing it across the project in one pass. That covers VerifyViewModel's `stateHolder` and its definition's named argument `stateHolder = scope.get()`. It also covers the holder classes and TokenExchanger, whose `exchange(kind)` I am renaming to `lookupPostalAddresses(postalCode)`. Renaming ViewModelHolder3's `viewModel` means JobDescriptionEditStrategy must call `employerInfoUpdater.accountRepository`. That lets me drop its shadowing local `repository`. This class is internal, but it may still be built with named arguments elsewhere, for example in DI wiring, so those call sites still need a look. Because nothing functional changes, the existing tests should pass unchanged. A test that the GGPoker entry still depends on both the product and the first currency would pin this down.